Several composable sections here start their groups through `de.melridex.dorbeno.R(...)` instead of the composer they run in, while the matching closes go through `composer.p(...)`. This affects the premium pricing and product details, the notification permission text and the wellness rating description. Opens and closes no longer pair up on the same composer, so these screens can fail to build or render, or fail at runtime. Every group opened in these bodies should be opened on the same composer that closes it, so that each branch stays balanced and the screens show correctly again.

In each of these composable bodies, the call that starts a group goes to `de.melridex.dorbeno.R(key)`, a receiver whose purpose is unclear to me. The code that follows then works entirely through the local `composer`: `composer.P_2`, `composer.m()`, `composer.k(...)`, `composer.h(...)` and `composer.G()`, and finally the closing `composer.p(false)` and `composer.p(true)` calls. The comments around these blocks spell out the rule. The closes run in a fixed order (the note group, the period group, the row, the column, then the outer group), and moving or dropping one leaves them unbalanced. They also say the optional note and period groups are opened and closed even when their value is null, so the structure stays the same either way.

The cause is simple. The opening half of every pair is not sent to the composer that receives the closing half. At best that call does not resolve against anything meaningful. At worst it resolves to something that never touches this composer. Either way the composer sees a `p(false)` with no matching start and its group stack goes wrong. This affects the pricing branch (outer key 1778293037, note -862547085, period -1793991062), the product details branch (1779696345), the fallback description branch (1780390621), the premium view model block (653678900), the four permission-state branches, and the rating description switch with its outer group and seven case groups.

The fix is to send each of these starts to the same `composer` instance the block already uses, keeping the integer keys exactly as they are. The keys identify group positions, so changing them would alter how the composer matches groups between recompositions. I considered a wrapper or helper that opens and closes groups together. I am not choosing it: the code already uses the composer's own open and close calls directly, and the careful comments about close ordering assume that shape. Changing the receiver is the smallest change that restores the pairing.

The edge cases are the branches that open a group and close it with nothing in between. The final permission `else` branch opens 1119931055, closes it at once and sets `str` to an empty string, so the text slot is still emitted. The rating `default` branch opens 139749484, closes it, and then throws `F6.m_2`. Its close must still reach the right composer before the throw, or the composer is left inconsistent. The null note and null period paths need the same care, because their groups must open on the composer even when nothing is drawn inside them. The `composer.x()` / `composer.L()` skip path opens no group at all, and it stays that way.

Only this file changes, so I need to check the rest of the project for the same wrong receiver on group starts. Any remaining call there would break balance in the same way. I also need to confirm nothing else depends on `de.melridex.dorbeno.R` being called from here.

Tests should render each branch and confirm that composition finishes without a group-balance failure. For pricing, that means note and period both present, both null, and mixed. It also means the product details and fallback paths, each permission state including the unknown one that yields an empty string, and every rating ordinal from 0 to 5 resolving to its description string. For an out-of-range ordinal, a test should check that `F6.m_2` is thrown after the inner group has been closed, so the composer stays usable.